Horizontal drag scrolling runs away: the content jumps further with every move event instead of following the finger. Asking the scroll handler for its widget also overflows the stack. Horizontal drags should track like vertical ones, and the widget lookup should return the widget.

The anonymous handler's widget() calls widget() on itself rather than returning _widget, so it recurses until the stack overflows. Returning the field fixes it. In both horizontal move handlers, evt.deltaX() looks like the total offset since the drag began. We pass the whole value to _hScroller.scrollMove(-dX, false) on every event, so each move re-applies everything before it and the scroll speeds up as the drag goes on. The comment even admits that, unlike the vertical handlers, there is no running value.

I'll do what the vertical path does. Each handler scrolls by dX minus the last stored value, then stores dX in _touchStartX. I still need to check that _touchStartX is reset to zero when a drag starts, or the first move of a new drag will be wrong. A test should show that a slow drag scrolls by the finger's distance, not a growing amount, and that widget() returns the widget.